A transmit call in StreamTransmitterServiceImpl can hang forever even when the acknowledgement arrives. If the acknowledgement lands just before the sender starts waiting, the sender misses it and blocks for good. An acknowledgement that has already arrived should let the call go on at once.

Right now the sender tests `messageInfo.count == 0` in an `else if` before it takes the `messageInfo.messageAck` monitor. Only then does it enter `synchronized` and call `wait()`. The test and the wait are not done under the same lock. An acknowledgement can come in after the check has seen zero but before `wait()` runs. Its notify then reaches no one, and the sender waits with no timeout for a notify that has already gone by. The fix is to make the branch a plain `else`, take the monitor first, and test `count == 0` inside the `synchronized` block, just before `wait()`. The existing comment gets a line saying an acknowledgement that came already is not waited for.

This only works if the acknowledging side changes `count` and calls notify while holding `messageAck`. I need to confirm that. Earlier, a non-zero count skipped the whole block. Now it enters the block and skips only the wait, so I should check that whatever runs after `wait()` inside the try is correct on that path too. A test should deliver the acknowledgement before the sender reaches the wait, and assert, under a time limit, that the call returns.